Performance traces for the long scans and cleans are started through several different helper classes, each wrapping the same call under a different name. The duplicate finder uses yet another one. I want every task to start traces through one shared helper, so tracing stays consistent and easy to find.

Right now the duplicate-file task starts two traces through `Tracing.start`: "findDuplicateFileGroups" around the whole grouping and "findAndGroupSameSizeFiles" around the same-size pass. Each caller stops its own trace. Other tasks do the same thing through `PerfTraces` or `TraceHelper`. Those wrap `FirebasePerformance.startTrace`, and `Tracing.start` probably does too, though that still needs a look. I'll point all of them at the one helper class in the `perf` package. I won't keep `Tracing` as the canonical one, because its method name differs from the `startTrace` that the rest of the callers already use.

The trace name strings have to stay exactly as they are, or the recorded metrics break continuity. Stopping stays with the caller, so nothing in the task body beyond the import and the two calls changes. The cleanup, junk-scan and similar-photos tasks need the same switch. The old helpers can go only once nothing else references them, which I still have to check. A test should pin down that each trace is started under the same name as before.